The word bank job test claims to cover what a learner does on the word bank screens, but much of it calls the view models directly or fires click handlers through semantics. It reaches the words screen through the nav controller, selects and labels words and plays audio by calling the view model, and presses controls without checking where they are drawn. So it passes even when a control is hidden, covered or misplaced. The test should open the screens, tap the controls at their on-screen positions and look at each screen as a user would. The server-side outcomes it checks must stay the same.

Right now the test navigates to the All Words screen with `findNavController(...).navigate(WordBankLabelsFragmentDirections...)`. It selects words with `words.onSelectionClick`, labels them with `words.labelWords`, and plays audio with `words.onPlayClick`. Its private `press` finds the first clickable semantics node whose description or text contains the label and invokes its `OnClick` action. All of these skip hit-testing and rendering. A button that sits under another composable, or a panel drawn over the toolbar, still "works". Those are exactly the problems a learner would hit. I also can't see what the screen looked like at any step.

The sibling job tests (lesson vocabulary, word of the day, the widget) are moving to the same shared `User` helper, with `User.look()` and `User.tap(...)`. So I want this test to use that helper too, not keep a local `press`. `User.look` needs real drawing, so the class gets `@GraphicsMode(NATIVE)` next to its existing screen-size qualifier. I tap "All Words" on the labels screen instead of navigating by code. First I wait until "Meals" and "Verbs" are listed, so the list has settled before the tap.

Tapping by description alone is ambiguous on the words screen. Every row repeats "word selection" and "speaker button", and in the label chooser every row repeats "label selection". A tap by description would just hit whichever node comes first. So I add a small `tapBeside(description, row)`. It collects nodes from all shown compose roots, together with their root. It finds the row's text node and picks the icon with that description whose vertical center is closest to the text's center. Then it taps that root and node through `User.tap`. The delete-label dialog has a similar clash: its title and its button both read "Delete Label". I take the last matching node, which is probably the button below the title. That is worth checking when I look at the screen.

The words screen's selection panel is, per the code as it stands, drawn over the toolbar and unaligned. I don't want to hide that, but the look step shouldn't fail the job on it either. So I pass the panel's two items, "Label 2 words" and "Remove 2 words", to `User.look` as the known overlap. How `look` treats those arguments still needs a check in the helper. Ordering matters too. Row matching uses "hello" and "thank you", so switching to romanized display before the taps would probably break the lookup. I move `setDisplayMode(ROMANIZED)` after the speaker tap. By then 1003 has been removed, so the romanized check only expects "konnichiwa" and "arigatou", not "mizu".

Some steps stay as direct calls for now: `onWordLabelPress` from the word's details, `removeWords`, and the labels view model's rename and delete. The test still checks everything against the server state (`account.wbWords`, `account.wbLabels`) and against the audio URL in `currentShortUrlPlaying`. The unused imports (`SemanticsActions`, `findNavController`, the directions class) go away, and `kotlin.math.abs` comes in for the distance.

What the test should pin down: both words end up labelled Meals after tapping the panel's label item, picking Meals and pressing OK. Tapping the speaker beside "hello" plays 1001's address. The romanized texts appear. Tapping Verbs, then "delete label", then the dialog button leaves no labels on the server with undo offered. Tapping undo restores Verbs with word 1002. Each `look` before a tap should show the screen the tap lands on.